The forum view bindings name their fields inconsistently. ForumAlertDialog uses bare `title` and `message` next to `negativeView` and `positiveView`. The layouts mix names like `searchText`, `delete` and `auditStatusTv`. These fields should follow one naming convention that shows they hold views, so the classes are easier to read and maintain.

In ForumAlertDialog's binding, `title` and `message` are looked up from R.id.title and R.id.message as TextViews. `negativeView` and `positiveView` already carry a View suffix. I am renaming the first two to `titleView` and `messageView` in both the bind and unbind paths. The ids, the required types and the lookup order stay the same. The quoted "field 'title'" and "field 'message'" strings also stay as they are, just as the sibling layouts keep their old strings (for example "field 'searchText'" for `titleView`). Error messages from a missing view will therefore still cite the old names. I accept that for now.

The binding assigns fields on the dialog directly, so ForumAlertDialog's own field declarations and every use of `title` and `message` inside it have to be renamed as well. That code still needs a look. The same holds for the other renamed layouts. There is no behaviour change, so the main check is that everything compiles. A test could bind the dialog and confirm that all four fields are set after binding and all are null after unbind.